Several data-binding implementation classes, including the manage-program fragment binding, call base-class members by short, unclear names such as u, w and k. These do not line up with the standard ViewDataBinding API the classes extend. The bindings need to match that API so they compile against it, take part in field-change callbacks, and run their included child bindings on each pass. This matters because screens built from these layouts depend on them.

Right now the public constructor builds its bindings array with u(root, 7, sIncludes, sViewsWithIds). The override w(localFieldId, fieldId, Object) dispatches local field 0 to onChangeOverviewEquipment. executeBindings finishes by calling overviewEquipment.k(). None of these names fits the abstract ViewDataBinding contract. The base class works with mapBindings, which also takes the DataBindingComponent, and with onFieldChange, whose argument order is localFieldId, object, fieldId. It also requires setVariable and uses executeBindingsOn to run child bindings. As written, the class probably doesn't override what the base expects, so it fails to compile. I rename each call to the standard member rather than adding shims, since the same fix applies to every sibling binding: the onboarding survey, one-RM dialog and forum overview bindings all need the same edits, and the activity-achievements binding needs all of them except the u and w renames.

This layout declares no variables, so setVariable simply returns true, matching the siblings. The onFieldChange body keeps the same switch and only reorders its parameters. Child execution has to stay unconditional, as the comment about bit 0 says. A test should inflate the layout and confirm that slot 5 and the included equipment binding are wired. It should also confirm that a change on field 0 marks this binding dirty, and that executePendingBindings reaches the child.